On the goods detail screen, when the goods cannot be bought and the page locks the 立即购买 and 加入购物车 buttons, those buttons become tappable again once loading finishes. They should stay disabled in that case, so users cannot try to buy or add a locked item.

In the handler, case 30 calls tabGoods.showSuccess() and then enables btnJustBuy and btnAddGouwuche without any condition. The comment already says that 30 re-enables what unEnableButton turns off. Codes 24 and 25 are posted before 30 and lock the buttons, so when 30 arrives it undoes that lock. The fix is to enable the buttons only when txtError is not visible. I am treating that view as the sign that 24 or 25 fired. I still need to confirm that both codes really show txtError, and that nothing else leaves it visible on a page that should be buyable.

A separate boolean flag would also work. But the visible error text is already the state the user sees, and reading it keeps the two from drifting apart. The remaining work in this case stays the same, and showSuccess still runs either way. Tests should open a detail page that triggers 24 or 25 and assert both buttons stay disabled after loading. A normal product should still end with both buttons enabled.